The Lightspeed format plug-in is written against types and methods whose names say nothing: the Lucy environment is a `d`, map components are `e_2`, Lightspeed views are `k_2`, and the accessors are `dlp()`, `dlq()`, `dlV().fIn()`, `dAh()` and `fLV()`. Nobody can tell what the code does without tracing each call. Please rewrite it against the named public API (`ILcyLucyEnv`, `ILcyGenericMapComponent`, `ILspView`, the combined map manager, the workspace manager, the action bar manager, the main view). Its behaviour must not change. This matters because add-on authors read and copy this code, and the add-ons related to it are moving to the same names.

Today `plugInto` takes a `d`, stores it in `fLucyEnv`, and gets a map manager `v` from `dlp()`. On it, the plug-in registers an add listener with the trailing `true` and a remove listener, both filtered on `k_2.class`. It then registers a `ModelCodec` through `dlq().e(...)` and installs a model filter that scores 7 or 8. `addActionFor` builds an `AddToMapAction` and installs it via `ac.a` with `dlV().fIn()`. It restores its stored state through `X.a` with the `actionId + "."` prefix and keys it in `actions` by `dAh()`. It adds the default model when the `.addToNewMap` preference is set and `dlq().fLV()` is false. `removeActionFor`, `getActionFor` and `addModelToMap` all key off `dAh()`.

Nothing is broken functionally. The issue is that none of these names carries meaning. The sibling code in the line-of-sight, hypsometry and Bing Maps add-ons is being moved to the same named API. So the mapping is already settled: `d` becomes `ILcyLucyEnv`, `e_2` becomes `ILcyGenericMapComponent`, `f_2` becomes `ILcyGenericMapManagerListener`, and `k_2` becomes `ILspView`. Likewise `dlp()` becomes `getCombinedMapManager()`, `dlq()` becomes `getWorkspaceManager()`, and `dlV().fIn()` becomes `getUserInterfaceManager().getActionBarManager()`. Finally `dAh()` becomes `getMainView()` and `fLV()` becomes `isDecodingWorkspace()`. Applying the same mapping here keeps the add-ons consistent with each other.

I keep this a pure rename rather than also restructuring the plug-in. One could, for example, replace the `actions` map with something keyed on the component itself, or collapse the listener registration. That would mix a behaviour change into what should be a mechanical readability change, and make it harder to confirm nothing moved. Several things stay exactly as they are: the map keys stay the main view, the preference keys and action id strings stay the same, and the order in `plugInto` is unchanged (listeners, then codec, then filter). Names I have no confirmed replacement for also stay for now: `v`, `a`, `ac`, `X`, `A`, `l`, the `.s(...)` preference read, `.e(codec)`, and the view's `am(...)`.

There is one edge case I want to keep. `addModelToMap` accepts any `ILcyGenericMapComponent<?, ?>` and does nothing unless `getMainView()` is an `ILspView`. The `instanceof` check and the cast both have to move to the new type together, or non-Lightspeed components would break. I also need to watch the listener registrations: the static factory calls on the listener type must still resolve once the imports switch to `ILcyGenericMapManagerListener`. That needs a look when I compile. The `true` flag on the add listener has to survive, because it is what makes map components that already exist get an action.

Callers of `plugInto(d)` and `getActionFor(e_2<?, ?>)` probably need checking. If they pass the named types already, the signature change is source-compatible. Otherwise they change with this. `AddToMapAction` receives the map component and this plug-in, so its parameter types probably need the same rename.

A test should pin down the observable behaviour. An action is installed for a Lightspeed map component added after plug-in, and also for one that existed before. `getActionFor` returns it for that component and null for an unsupported one. Removing the component drops the action. The default model is added only when `.addToNewMap` is true and no workspace is being decoded. `addModelToMap` leaves a non-Lightspeed component untouched.